The rounded-corners transformation has two small readability problems. A Canvas is built with a redundant cast of a value that is already a Bitmap. Inside drawBorder, a local Paint is named mPaint, which follows the project's member-field prefix and reads like a field. The cleanup should make the code plainly express intent, with no change to how corners or borders are drawn.

Where the Canvas is built, the code casts `bitmap` to Bitmap, but that variable is already a Bitmap (it is assigned from `Bitmap.createBitmap` just above). The cast does nothing, so I drop it. In `drawBorder`, the stroke paint is a local named `mPaint`. The class uses the `m` prefix for its fields (`mColor`, `mBorder`, `mMargin`, `mRadius`), so a local with that prefix looks like a field and sits awkwardly next to the `paint` parameter. I rename it `borderPaint` so it says what it is for and is easy to tell apart from the shader paint passed in. Renaming it to something generic like `strokePaint` would also work, but "border" matches the method name.

Behaviour must stay the same. The method still sets STROKE style, uses `mColor` through `Color.parseColor` or falls back to BLACK, sets the stroke width from `mBorder`, fills the rounded rect with `paint`, and then strokes the same rect with the border paint. Because the local is only used inside the method, the rename is local and nothing else depends on it. No test change is needed. Existing rendering checks, if any, should still pass with identical output.